The print dialog's binding and its title and subtitle click handlers rely on scattered helper classes with unclear names. It should use the standard view binding type and the app's shared click listener, and tapping the title should plainly close the dialog, so the screen behaves as before and is easier to follow.

Right now inflateBinding in PrintDialogFragment returns v2.ViewBinding. The subtitle gets a widgets.IndexedClickListener built with index 6, and the title gets an actions.IndexedClickHandler built with index 4. Each of these probably switches on its integer to pick what happens on the fragment, so the code alone doesn't show what a tap does. Other screens are moving onto app.ui.listeners.ActionClickListener and androidx.viewbinding.ViewBinding, and this dialog should match.

For the title, index 4 most likely means "dismiss", so a direct lambda calling dismiss() states that outright and drops a needless indirection. The subtitle keeps a dispatcher with index 6. I still need to check that ActionClickListener maps case 6 to the same print action for a PrintDialogFragment, since indices are shared across many fragment types. The return type also has to agree with what HiltPageFragment declares. Tests should confirm that tapping the title closes the dialog and that tapping the subtitle still triggers its earlier action.